When the question decorator processes an exam answer paper, one answer whose decoration throws stops every answer after it from being decorated. A single bad answer should be logged and skipped, and the rest of the answers should still be decorated normally.

Right now the loop over `examAnswers` sits inside one try/catch. For each answer that has an `ExamQuestion` with a non-null title, it runs the `decroators` list in order, and each decorator receives the previous result. If any `decorate` call throws, control jumps to the outer catch. That catch prints the stack trace and returns `examAnswerPaper` with every later answer left undecorated. One malformed answer therefore silently degrades the whole paper.

I'll wrap the inner decorator chain for each answer in its own try/catch that prints the stack trace and moves on to the next answer. I'll keep the outer catch for failures while reading the answers themselves, and reword its comment to say so. When an answer fails partway through the chain, the decorators that ran before the failure have already done their work. Only the ones after the throw are skipped, which is probably acceptable. A test should make one decorator throw on one answer and then check that the answers after it are still decorated and that the paper is still returned.